The screens that sit on top of the shared main activity view model each reach it through a different vocabulary. The scheduled trip screen reads the user through getUser(), hides the shared chrome with setVisibility and posts messages with showSnackBar. Sibling screens use userItem, loggedUser, showMessage, showSnackbar, setBottomBarVisibility and presentPayment for what looks like the same jobs. This makes every screen harder to read and keeps these parallel names alive. The scheduled trip screen should use the single shared set of names for the user, snackbar messages and chrome visibility, with no change in what the user sees.

Right now AddScheduledTripCompose talks to mainActivityViewModel in three ways. It collects the user from getUser(). It calls setVisibility(VisibilityState.Hidden) once in a LaunchedEffect(Unit) on entry. It routes every user-facing message through showSnackBar: the save success message and errors from the collectLatest event loop, the callbacks of both location permission launchers, and the two rationale and denial branches. Each of those branches passes a string-resource message, and the rationale case also passes an action lambda holding a TextButton. The nearby screens do the same jobs through other names, so the view model carries duplicate entry points that all have to stay in step.

The fix is to move this screen onto the names the other screens are also being moved to: currentUser for the user, showSnackBarDefault for messages and setFabVisible for the entry-time visibility call. That keeps the screen in step with AddIssueServiceCompose, AddPartContent, AddTripFillUpCompose and EditUserCompose. I could leave thin aliases on the view model so this file builds untouched, but that keeps the split vocabulary that is the actual problem. It is cleaner to point each call site at one name and let the old ones go once no screen uses them.

Each swap needs care. `by` delegation with collectAsState needs currentUser to be a StateFlow, or to carry an initial value, and the user to be typed as nullable the way it was before. I still need to check the exact type of currentUser against what getUser() returned. showSnackBarDefault must take the same `action` named parameter with a composable body, because both rationale branches depend on it. AddTripFillUpCompose calls it with `message =`, so the first parameter is probably named message. setFabVisible is called here with VisibilityState.Hidden, while EditUserCompose calls it with FabVisibility values. I need to confirm that the view model takes both, probably through overloads, before I rely on it. I also want to be sure it still hides whatever setVisibility used to hide, because the comment here promises that the shared chrome is hidden on entry.

Nothing else in the screen should move. isPaid still derives only from payment?.status == "paid". The collectLatest handler still calls onTripSaved only for a RepoSuccessWithData carrying a TripItem. The permission launchers keep their trackViaGps = true and stopTrip() callbacks. The call sites in the other screens are being updated in the same sweep, and any further callers of the old names elsewhere in the project need checking too before those names can be dropped.

A test should pin down behaviour, not names. A successful save event should show its message as a snackbar and call onTripSaved with the saved trip. An error event should show the error text. Opening the screen should hide the shared chrome exactly once. A denied-with-rationale location request should show a snackbar that carries the action button. The screen should also keep reading the current user, so the UI that depends on the user renders as it did.